The bars in the ChartBar chart do not reach the right height. Each bar's progress fill should take up exactly its share of the container, never going under the minimum progress height, and it should keep that share while the value animates. Right now the fill's height comes from a layout weight, and that weight does not give a true fraction of the container. As a result, bars can look wrong next to each other and during animation.

Right now ChartBar works out a fraction of the container for the progress view. It clamps the animated percentage between chart_bar_progress_min_height divided by containerHeight and 1f, and applyProgressScale uses the same minimum ratio in both of its paths. That fraction is then written into ConstraintLayout.LayoutParams.verticalWeight. A vertical weight only shares out space among views in a weighted chain, so it is probably not giving a height that is proportional to the container. The value is a percent of the container, so it belongs in matchConstraintPercentHeight. I'll assign it there in all three places and update the comments to say "height percent" in place of verticalWeight. I'm keeping the clamp as it is. The containerHeight > 0 guard stays too, because a zero-height container makes coerceIn throw.

Percent height only works when the progress view's layout height is set to percent mode with a 0dp height and constraints to the container. So the layout XML for the progress view needs that setup, and any leftover chain or weight attributes need to be removed. I still need to check that. A test should check three things. A laid-out bar should have a progress height of percentage × containerHeight. Small values should be raised to the min-height ratio, using the 4px-in-200px case where 0.01 becomes 0.02. Finally, applyProgressScale should set the minimum percent both before layout and after it.